Every call site that reads a transform object's transform still casts the value to Transform3D by hand, and wall start and end points are cast to Point3f the same way. The casts clutter the aligner, distributor, editors and transitions, and each one is a place where a wrong type would only show up at runtime. The goal is for these reads to come back already typed, so callers no longer cast.

In the aligner, the transform value is read three times with an explicit Transform3D cast. The first read feeds get(currentVector) while ranking objects by their translation on the align axis. The second builds a Mat4 for the base object, and the third builds one for each object being moved. The same pattern appears in SnapToGridSnapper, KeyboardNudgeBehavior, DragAxisEditor, PlanViewEditor, EditorComponent, MouseSelectionEditor, ObjectDistributor and TransformObjectTransition. In WallEditor, the start and end points are cast to Point3f. In the transition, transformAsVector results are cast to Vec3. The casts exist only because the values come back under a wider static type.

Once the property values and transformAsVector return their concrete types, I drop the casts at every site. I also remove the now-unused Transform3D imports, and in WallEditor the Point3f import. EditorComponent still declares a Transform3D local, so its import stays. I do not keep the casts as harmless redundancy. They hide whether the typing really holds, and the compiler should now enforce it.

Behaviour must not change. Ranking still uses strict comparisons on the scaled translation. The base object's axis coordinate is still the only one copied, and rotation and scale still come from startMat4. A compile of the whole project will catch any site that still relies on the wider type. A test should check that aligning objects on Y to a base at (4,2,7) moves an object at (1,5,3) to (1,2,3), with rotation unchanged.